The insertion adapter that writes download entities and episode sources to the database declares its date, date-time and JSON values with short type names whose meaning is unclear. The entity classes it reads from now declare those fields as kotlinx.datetime LocalDate and LocalDateTime, so the adapter no longer matches them and is hard to follow. It should use the same real date and serialization types as the entities. What it stores must not change: dates and date-times as their toString text, nulls as NULL, and the selected source as the same JSON text the download updater writes.

Right now the adapter binds each row column by column. For the release date, the timestamp, the dub release date and the watch-history timestamp, it reads the entity field into a local typed `cs4` or `ks4`, binds `toString()` of it, or binds null through `g(index)` when the value is null. For `selectedSource` it gets the shared Json from `JsonHelper.INSTANCE.getJson()`, typed `u74`. It then calls `json.c(...)` with a serializer that `yc0.N(json.b, bt6.d(LinkModel.class))` looks up, cast to `va4`. What those short names are is unclear, and they give no hint that these are LocalDate, LocalDateTime and kotlinx.serialization types.

The trigger is that the entity side now uses the real types. `DownloadEpisodeSource` declares `videoReleaseDate` and `dubReleaseDate` as LocalDate and `videoTimestamp` and `videoWatchHistoryLastUpdated` as LocalDateTime. `VideoDownloadUpdater` declares its `videoReleaseDate` as LocalDate. Assigning those fields to locals typed with the old names no longer lines up. So I retype the five date locals to LocalDate or LocalDateTime and write the link lookup against the public API. That means `Json.encodeToString` with a `KSerializer` that `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(LinkModel.class))` returns. The binding logic around them stays as it is.

The new converter object offers `linkToString`, which would be shorter. I keep the inline serializer lookup anyway, because the download updater writes the same column with exactly that form. Using one form in both places means the two writers produce the same JSON text for a given LinkModel. Switching both writers to the converter is a separate cleanup. The same goes for the dates: I keep `toString()` and don't add any new format. The reading side in the query code parses this text through `ClickTracker.parseDate` and `is4.a(LocalDateTime.Companion, ...)`, so both ends have to stay on the ISO toString form.

For edge cases, a null `selectedSource` must still take the null branch before the serializer is touched, so column 21 gets NULL. Null `dubReleaseDate` and `videoWatchHistoryLastUpdated` still bind NULL. `videoReleaseDate` and `videoTimestamp` are non-null in the new episode class, so their null checks never fire there. They cost nothing, and I leave them so the code reads the same as the nullable cases. Alongside this, the download updater's field, constructor and JSON call need the same retyping, and so do the reader's date locals. Any further callers that still pass the old date type probably need a look as well.

A test should insert a download entity and an episode source with set dates, timestamps and a selected link, then read them back through the query path. It should check that the dates and date-times come back equal and that the stored text is their ISO form. It should check that the link's JSON matches what the updater writes for the same LinkModel. A second row with null `dubReleaseDate`, null watch-history timestamp and null `selectedSource` should come back with those fields still null.